When the player fragment is created without an arguments bundle, presenter state is not saved or restored. In onCreate it falls back to the saved instance state or a fresh bundle. But onStop saves presenter state into getArguments() and onActivityCreated restores from getArguments(), which can be null. The result is lost playback state, or a null bundle handed to the presenter. State handling should use whatever bundle the fragment actually resolved at creation.

In onCreate the fragment reads getArguments() and, when that is null, substitutes savedInstanceState or a new Bundle. That resolved bundle configures mVersionInfoProvider and the presenter. Later, onStop calls mPlayerViewPresenter.onSaveInstanceState(getArguments()) and onActivityCreated calls onRestoreInstanceState(getArguments()) when savedInstanceState is non-null. The comment says these two read and write "the arguments bundle". For a fragment attached without arguments, both calls get null. The presenter then either fails on null or silently loses state. Either way, save and restore don't use the bundle that onCreate actually used.

My fix is to keep the resolved bundle in a field, mStateBundle, set in onCreate right after the fallback. onStop then writes to that field and onActivityCreated reads from it. I keep that comment and reword it to match. One option is to call setArguments with the fallback. I'd rather not, because it changes the fragment's public arguments and can throw if the fragment's state is already saved. The field is set before onActivityCreated and onStop run, so it is never null there. When arguments exist, the field holds that same object, so behaviour doesn't change in that case. A test should create the fragment without arguments, stop it and restore it, then check that the presenter gets the same non-null bundle for save and restore.